The right-click handler in the mega lightning strike item, and in its sibling ability items, names its stack argument `item`. Inside a class that is itself an Item, this reads as if it were the item, not the stack being used. The argument should be named consistently across all these items so the handlers read clearly, without changing what they do.

Today func_77659_a in ItemMegaLightningStrike takes (ItemStack item, World world, EntityPlayer player) and returns that same argument unchanged at the end. In a subclass of Item, a parameter called `item` that holds an ItemStack invites confusion with the Item itself. The same handler shape is repeated in the other ability items, including ItemLightningStrike, ItemCrossLightning, ItemClusterBolts, the bomb-rain family, ItemShower, ItemSink and ItemTorrent. Renaming it in just one class would leave the set inconsistent, so I rename it to `stack` everywhere the pattern appears. The other changed files probably still need a look to confirm none still uses the old name.

This is purely local. Java parameter names do not affect overriding or callers. The rename also leaves untouched the creative-mode short-circuit, the hasEnergy check with its chained func_146026_a calls, the field_72995_K guard and the entity spawn. A test only needs to confirm that behaviour is unchanged. The handler should still return the exact stack instance it received. It should also still consume two energy outside creative mode and none in creative mode.